The tests for the "me" tab reach it by starting the whole main screen and tapping the bottom bar. That brings up every other tab's page too, with its own requests and state. As a result the user-centre tests depend on screens they don't test and on static tab state left over from earlier tests. They can be slow or flaky for reasons outside the user centre. Taps across the "me" test classes are also fired in an ad hoc way. I want the user-centre tests to show only the "me" page, exactly as the pager would show it, and to tap views consistently.

Today `meTab()` starts `MainActivity`, clicks `R.id.ll_circle` to switch to the fifth page, and then takes `UserFragment.getInstance()`. Because of that, a `@Before` method resets `MainActivity.currentTab` to 0 and nulls `UserFragment.mUserFragment`. Otherwise a static tab index or a stale singleton from an earlier test would leak in. Every test in this class that goes through `meTab()` pays for building the full main screen, and the other tabs' fragments probably fire their own network calls against the stub server. None of that matters to the assertions about members, adverts, activities, settings or the service link.

The cleaner approach is to host the one fragment we care about by itself. I build a bare `FragmentActivity` through Robolectric, add `UserFragment.getInstance()` to `android.R.id.content`, and use `commitNow` so the view exists before anything else happens. Then I call `setUserVisibleHint(true)`, because inside the main screen's pager the page is made visible that way. The fragment probably starts its loading from that hint, so I keep the same path rather than calling a load method directly. The existing `waitFor` on `mProductAdapter`, `meTimeActAdapter`, a non-empty `bannerList` and `mKfUrl` stays as the signal that the page has settled.

The singleton reset has to happen inside `meTab()`, right before `getInstance()`. Each test then gets a fresh fragment even if it has called `login()` first, and the logged-out test still sees "登录/注册" with `isLogin` false. With `MainActivity` out of this class, `currentTab` no longer matters here, so the `@Before` method and the `MainActivity` import can go. I'll document in the method's comment that this is the fifth page of the main screen hosted alone. That way nobody "fixes" it back to going through the bottom bar. The alternative, keeping `MainActivity` and trying to stop the other tabs from loading, would mean reaching into production code or stubbing more server routes just to keep pages we don't test quiet. Hosting the fragment alone is smaller and more honest about what is being tested.

Separately, every tap in these tests is a raw `performClick()`. It happens on list children, toolbar icons, settings rows and alert dialog buttons, here and in the sibling card, order and personal-data test classes. I want one `click(View)` helper in the shared `MeTestBase`. Then any common handling, probably letting the main looper drain after the click so posted work and started intents are in place before `next()` is read, lives in a single spot. The user-centre tests, the cards-and-orders tests and the personal-data tests should all switch to it so the behaviour is uniform.

A few waits elsewhere look too weak and need tightening. Waiting only for `list != null` on the voucher pages can pass before any rows arrive, so those waits should also require a non-empty list. One ticket-row expectation needs its order of text pieces checked against what the adapter actually renders.

The tests should still pin down the following. The activity row "邀请有礼" opens `WebActivity` with the invite URL. `my_order` sends a logged-out user to `LoginActivity`. The service row opens the 客服 page. The settings rows lead to push, about and feedback. Clearing the cache brings the size back to "0.00MB". The club tests on the main screen handle `MainActivity.currentTab` themselves, since they do go through the bottom bar.